Some parameter names in the activity and its skinning interface are misleading, and the code is harder to read than it needs to be. The activity's restore method takes its saved-state bundle as an opaque abbreviation. The skinned-view delegate methods call their theme item "masterTheme" in the activity, while the interface calls the same argument "item" and calls the tab argument "fillImage". Names should match what the values actually are and agree between the interface and its implementation. No behaviour should change.

In the activity, constructFromBundle takes a Bundle named sis. It reads the serialized NavigationState under "navigationcontrollerstate" and the two flags "iscurrentthemeanorigintheme" and "isbasicnav" from it. The name says nothing unless you already know the abbreviation, so I'm renaming it to savedInstanceState, the usual Android name. The keys have to stay exactly as they are, and the comment says the navigation-state key must match what onSaveInstanceState writes. Only the variable name changes.

The two delegate overrides, depressedImageForButtonOrTab and normalImageForButtonOrTab, call their first parameter masterTheme. The ISkinnedViewDelegate interface calls it item, and the argument is a single ThemeDescriptionItem, not a whole theme. I'll use item in the activity so it agrees with the interface. On the interface side, the second parameter is called fillImage, but it's really the name of the button or tab, so I'll call it buttonOrTabName there. I'm keeping tabId in the activity: both methods just return null, so the name is never used, and it is still accurate. In Java, parameter names aren't part of a method's signature, so none of this affects overriding or callers. Other implementers of the interface may still use the old names; that's harmless, but worth a look for consistency.

While I'm doing this, I'm also tidying up in Theming. I'll inline the temporary variable in zipFilePath. I'll also rename giftingTab/giftingTab2 and challengesTab/challengesTab2 so the landscape and portrait versions are clear from their names. The null checks and the || logic stay the same. There is no new behaviour to test. Existing tests should pass unchanged, and it's worth checking that a save and restore round trip still brings back the navigation state and both flags.